LiveRemindManager is used from Kotlin through Java-style calls: getLiveRemindData() to reach the shared live-remind settings and setCurrentMatchId(...) to record the visible match. Callers should use Kotlin properties instead, liveRemindData and currentMatchId, so the manager reads like idiomatic Kotlin. Behaviour must stay the same.

Every caller goes through a getter to reach the shared LiveData. FootballSettingView copies its value before toggling a switch or picking an option, LiveRemindVM sets its value after a successful submit, the fragments observe it, and LiveRemindSurpriseMatchProtocol posts into it through MainThreadPoster. The competition fragments call setCurrentMatchId with a match id, 0L, or -1L. I want LiveRemindManager to expose liveRemindData as a read-only property. It stays the same LiveData instance, so observers and the main-thread posting behave as before. I also want currentMatchId as a property with a public setter.

If the manager is changed without these call sites, the build probably breaks. So in this view I swap both reads to liveRemindData.value?.copy(), and every other caller changes with it. The copy-before-edit semantics and the null-model path stay as they are. I should also check for any Java callers, because they would still need getter and setter names. For testing, I'd check that setting currentMatchId is reflected in the manager's state as before. I'd also check that a value posted to liveRemindData reaches the fragment observers.